The DataHub member that supplies the app's current date, today and selected date is called `dataStore`. That name is misleading: it serves as the app clock, and some classes also have their own unrelated `dataStore`, so code like PeriodListController reads ambiguously. Please rename it everywhere, in app code and tests, to a name that says what it does. The dates returned and when they are read must not change.

Across the app, every date check goes through `DataHub.getInstance().dataStore`. CycleRecordStore compares its argument against `getNow()` and returns 2, 11 or 63 when the date is in the future. The calendar, graph and daily views get `getToday()` from it, and the period screens get `getCurrentDate()`. In BaseDao the value is already held in a field typed `AdConfig` named `clock`, which shows what this object is really used for. The hub name `dataStore` also clashes with PeriodListController's own `dataStore.getScheduleStore(...)` a few lines away from the hub call. I plan to rename the hub member to `clock` and change nothing else.

CycleRecordStore extends BaseDao, so it could use the inherited `clock` field instead of going through the hub. I am not doing that. The field is captured when the DAO is built, while the hub is read on each call, and switching would quietly change which instance is used if the hub is reassigned. BaseActivity and DefaultCalendarCellFactory already read at construction on purpose, and I leave that as it is. The plain rename keeps every read happening at the same moment.

The field declaration in DataHub itself still needs a look. So do the assignment in APController, which sets it to `SyncProvider.getInstance()`, and test helpers such as DayTestCase, which calls `now()`. I will also grep for any remaining `.dataStore` reads on the hub, because anything I miss will fail to compile. Tests should confirm that a future date still returns the same codes from the count methods, and that the instance assigned at startup is the one the call sites read.